Several identifiers in the photo preview screen and nearby utility code are misspelled: `initComplit`, `getLoacalBitmap`, and a local array named `vaules`. The same kinds of typos appear elsewhere in the app, such as `initWjComplit`, `textHightColor`, `juge` and `fileFodlerpath`. These names make the code harder to search, read and keep consistent across activities.

I want them corrected to properly spelled names, with setup methods named the same way in every activity. Comments that refer to the old names should be updated too. App behaviour must not change at all.

In the preview activity, `onCreateMainView` sets the layout and then calls the public `initComplit`. That method reads the "preViewPic" list from the intent and sets up the selection state. The static helper `getLoacalBitmap` decodes a file with `inSampleSize` 5, and the pager adapter calls it for each page it builds. `addAnimation` builds a keyframe array called `vaules` and passes it to both the `scaleX` and `scaleY` animators. A comment in `onPageSelected` also names `initComplit`. Nothing here is broken at runtime. The problem is only the spelling, which makes the names hard to find and read.

I will rename these in place instead of keeping the old names as deprecated wrappers. This is application code, not a published library, so wrappers would only keep the typos alive. For the setup method I will use `initComponent`. `ShowPhotoImageActivity` and `FirstStartActivity` are getting the same name for their equivalents, so every activity's setup entry point will read the same way. I will fix the `vaules` local in both `addAnimation` copies, and fix the comment in `onPageSelected` so it points at the new method name and doesn't go stale.

Both `initComplit` and `getLoacalBitmap` are public, and `getLoacalBitmap` is also static. Other classes may call them, so I still need to search the whole project for the old names and update every call site. I should also check that nothing reaches them by reflection or by string name, although that seems unlikely. Behaviour must stay exactly the same:
- decoding still uses a sample size of 5;
- the animation keyframes and the 150 ms duration do not change;
- page 0 is still the initial `path`;
- an empty or missing "preViewPic" list still fails as the Javadoc describes.

The main check is that the project compiles with no leftover references to the old names. A test should confirm that the preview screen opens on the first image and that toggling selection still shows the pop animation. A small test could also confirm that the renamed bitmap helper returns a bitmap downsampled to about one fifth of each dimension, which pins down that the rename did not change the decode options.